The resource helpers in DeviceUtils carry a stray "2" suffix: getResources2, getColor2, getDrawable2, getString2 and inflate2. The suffix means nothing, reads like a leftover, and makes callers in activities, fragments, message providers and chat views look odd. Give these helpers their plain names (getResources, getColor, getDrawable, getString, inflate) so the utility reads naturally and matches the Android API it wraps. Behaviour must not change. Every caller across the project has to keep compiling.

DeviceUtils is a final class of static helpers built on getContext(), which returns AppHolder.getApplication(). getResources2 returns the context's Resources. getColor2 and getDrawable2 go through ContextCompat. getString2 and inflate2 go to the context and LayoutInflater. dpToPx, getMipmapId, getScreenWidth and getScreenHeight call getResources2 internally. No existing method in the class blocks the plain names, and the bodies stay exactly as they are, so renaming in place is enough. A deprecated "2" alias would only keep the confusing names alive. Because these are static methods on a utility class and not overrides, a name like getResources does not clash with Context.getResources.

The internal callers need updating along with the public methods. The project has many external callers in both Kotlin and Java: FunctionBarController, TabNewsActivity, the two TextMessageProvider classes, ChatBottomToolView, ActivitiesFragment and probably more. Each one has to switch over, or the build breaks. I plan a project-wide search for each old name, including inflate2, whose callers I haven't checked yet. Nothing new needs a test, because the logic does not change. A successful full build with no remaining references to the suffixed names is the real check. A quick look at a few screens (tab colours, chat bubble backgrounds, emoticon spans) can confirm the resources still resolve.